ReplyAdapter still reads the activity's reply collection through the field name `replies`. The owning activity's list of replies now goes by `replyList`, so the adapter no longer compiles against it. The reply list needs to show its count, items, content and dates again.

ReplyAdapter takes everything from the owning activity's reply collection. It uses it for getCount, for getItem and in getView, which casts each entry to Reply to fill the content text and the formatted datetime. All of these go through `activity.replies`. The activity's field is now `replyList`, and other classes around it are being brought in line with renamed fields in the same way. So this adapter simply points at a name that no longer exists. I could keep an alias field on the activity instead, but that would leave two names for one list. Pointing the adapter at `replyList` is the direct fix and keeps the behaviour identical.

It is only a reference rename. The cast to Reply, the date formatting with SimpleDateFormat.getDateTimeInstance, and the view holder reuse all stay the same. Any other class still reading `replies` probably needs the same rename; a project-wide search for it is worth doing.

A test should check three things against a known `replyList`. getCount should equal its size. getItem should return the entry at each position. getView should show that entry's content and its formatted datetime.